The web-link fragment that shows proving pages does not line up with the refresh-layout and event-bus library APIs the rest of the app is moving to. It implements its refresh callbacks and scroll-boundary check against interfaces with unclear short names, and it posts EventBus events through a method called `q`. It should implement the library's public refresh/load-more listener and scroll-boundary types, and post events with EventBus's standard `post`. Pull-to-refresh should still reload the page, and the RSS and seek-proof bridge calls should still fire their events. The sibling web-link and list fragments need the same treatment.

Today `ProvingWebLinkFragment` extends `HBaseWebViewFragment` and implements `NewsJsBridge` and an interface named `h_2`. It passes itself to the refresh layout through `o0`, and it installs an anonymous `j_2` whose `b(View)` decides whether pull-down is allowed; the comment there says refresh is only allowed when the page is scrolled to the top. `onRefresh` reloads `mWebView` when it is not null, and `onLoadMore` does nothing. Both take an `l3.f_2`. The bridge methods `theRSS` and `gobackSeekProof` post an `OrderEntity` and a `SeekProofBackEvent` through `EventBus.getDefault().q(...)`. All of these names are unclear, so nobody can tell from the file what contract it implements.

The fix is to name the real types: `OnRefreshLoadMoreListener` in place of `h_2`, `ScrollBoundaryDecider` in place of `j_2`, the `RefreshLayout` API in place of `l3.f_2`, and `post` in place of `q`. This only works if each pair is truly the same contract. If `h_2` does not match `OnRefreshLoadMoreListener`, or `q` is not EventBus's post, the build breaks or events go missing. I can't do this one file at a time. `SysWebLinkFragment`, `NFTWebLinkFragment`, `VideoReviewRecycViewFragment`, `SpecialAreaTimelineTabFragment` and `ReadAndChatReplyFragment` use the same types, and three of them the same `q` calls. Their base classes' `onRefresh` and `onLoadMore` signatures probably have to change in the same pass so the overrides still compile.

In `onRefresh` and `onLoadMore` I use the fully qualified `RefreshLayout`, matching how `l3.f_2` was written inline. I leave the other calls alone: the overridden method `b` on the decider, and `W`, `o0` and `o` on the layout. I still need to check that `b` really corresponds to a method of `ScrollBoundaryDecider`. If it doesn't, the anonymous class won't compile, or the refresh gate stops working. The edge case I care about is a web view that is not at the top. The `mNeedRefresh` check must keep blocking pull-down exactly as it does now.

A test should cover four things. With `mNeedRefresh` set and the page at the top, the refresh gate should allow pull-down. Triggering refresh should call `reload` on the web view, and a null web view must not crash. `theRSS` should deliver its `OrderEntity` to subscribers, and `gobackSeekProof` should deliver a `SeekProofBackEvent`.